The map screen misbehaves when the location permission is not granted. Opening it without the permission can crash, because it still asks for location updates, which a phone refuses with a SecurityException. If the user denies the permission dialog, returning to the screen asks again, so a user who has said no keeps getting prompted. Location updates registered when the screen resumes are also not reliably stopped when it stops. Wanted: the map opens normally without the permission, a denial is respected while the screen stays open, and location updates end when the screen stops.

In `MapActivity`, `onResume` declares a local `LocationManager` named `mLocationManager` that shadows the field. It then checks both location permissions and, if neither is granted, requests `ACCESS_FINE_LOCATION` with request code 100. Otherwise it registers the activity as a listener. `onStop` removes updates only when the field is non-null, and only `getMyLastKnownLocation` sets that field. So updates registered in `onResume` may never be removed. `onMapReady` has the same shadowing local and calls `requestLocationUpdates` for `GPS_PROVIDER` and `NETWORK_PROVIDER` with no permission check. That is the crash when the permission is missing.

The repeated prompt comes from `onRequestPermissionsResult`. It handles only the granted case, where it moves the map to the last known location, and does nothing on a denial. The dialog pauses the activity and closing it resumes it, so `onResume` runs again, still sees no permission, and asks again. Nothing records that the user already said no.

For the leak, I'll drop the shadowing locals in `onResume` and `onMapReady` and assign the field. `onStop`'s existing null check then covers what `onResume` registered, so I can remove the comment there that explains the old gap. I considered taking the extra registration out of `onMapReady` altogether, since `onResume` already registers the same listener. But `onMapReady` is where the map first gets wired up, and I'd rather keep the change narrow. I'll wrap those two calls in a check for `ACCESS_FINE_LOCATION` being granted. When only coarse is granted, this skips the extra registration, but `onResume`'s registration still happens.

For the prompt, I'll add a boolean field, `mLocationDenied`. The else branch of `onRequestPermissionsResult` sets it, and `onResume` requests permission only while it is false. This is an instance field, so it resets if the activity is recreated, for example when the user leaves and reopens the screen. I could lean on `shouldShowRequestPermissionRationale`, but a plain flag is simpler to reason about and to test. Note that the two permission locals have swapped names: `checkCoarse` holds the fine result and `checkFine` the coarse one. The condition needs both to be denied, so the behaviour is correct, and I'll leave the names alone.

Other files change alongside this. `WiFiAlertsActivity` now passes a resolved colour via `ContextCompat.getColor` instead of a resource id, and its event subscriber is pinned to `ThreadMode.MAIN`. `AccessPointListActivity` checks `fp.isAlert()` instead of reaching through `HotspotIDApp.CurrentAP`. These are independent fixes, but they matter for keeping the app running under tests.

The Robolectric test should build and set up `MapActivity` with no permission granted and get the map through `getMapAsync`. It then idles the main looper and asserts that the map arrived and that the shadow `LocationManager` has no update listeners. Next it takes the last requested permission and replies with `PERMISSION_DENIED`. After a pause and resume, the last requested permission should be the very same request object. That proves the prompt did not come back.